The enums under com.telnovex.entities.models depend on the unclear helpers xd.a_2 and xd.b_2 for their entries list. Their getEntries() returns a type that callers cannot easily understand or use. It should return the standard Kotlin enum entries type, so the code reads clearly and works with ordinary Kotlin collection handling.

Right now ProfileUpdateSource builds a static $ENTRIES field by calling b_2.a(values()), and getEntries() returns that field as an a_2. It is unclear what those two types are, and because they are named like this, anyone calling getEntries() gets back an opaque type. The type that fits is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the helper Kotlin itself uses for the entries of an enum. I'll change the import, the field type, the initializer and the return type together. I won't wrap or convert a_2, because that would keep the unclear dependency around.

The same pattern shows up across the enums package and in the chat JobAction, so every one of them gets the identical change. After that, any remaining callers or references to xd.a_2 and xd.b_2 probably need a look. The constants, the source field and the Gson names stay as they are. A test should check that getEntries() returns every constant in declaration order, matching values().